NotificationItemBinder still formats notification dates through the old `DateFormat` in `app.extensions`. Other screens now use the renamed date-format type. This binder should follow them so the code compiles against the current extensions package and shows dates in the same formats as elsewhere.

The binder formats two dates from `item.createdAt` with `formatStringDate`. One is the grouped monthly header in `fourthText`, using `HEADER_LIST_MONTHLY_GROUPED`. The other is the date-time in `thirdText`, using `DATE_TIME`. Both pass constants from `app.extensions.DateFormat`. Elsewhere in the project, references are moving to `app.extensions.DateFormat2`: account info, transaction details and standing orders. This binder is one of the remaining spots, so I switch its import and both constant references to `DateFormat2`.

I keep it to a straight rename rather than adding a local alias or a compatibility typealias. That matches how the other files are handled and leaves one name in use. I still need to check that `DateFormat2` defines both `HEADER_LIST_MONTHLY_GROUPED` and `DATE_TIME` with the same patterns as before. I should also grep for any leftover `DateFormat.` uses. A test, if added, should confirm both fields render the same strings as before for a known `createdAt`.